The push receiver that shows comment notifications won't build after the move to AndroidX and the app's new package layout. It still uses the old support-library NotificationCompat and imports CommentListAct and the L logger from com.daltetec.xichuangzhu.lean. It should compile against AndroidX and the relocated classes without any change in notification behaviour.

MyCustomReceiver builds a notification that opens CommentListAct through a PendingIntent with request code 12 and FLAG_UPDATE_CURRENT. It uses android.support.v4.app.NotificationCompat, both in the import and fully qualified at the Builder. The project is moving to AndroidX, so those references have to become androidx.core.app.NotificationCompat. CommentListAct and L now live under com.daltetec.com.xichuangzhu, in its poetry and utils packages, so their imports move as well. The new AudioPlayer and DialogFactory classes already use those package names, and AudioPlayer uses androidx.core.

I'm keeping this to a mechanical rename. The single-argument Builder(context) constructor is deprecated in favour of the one that takes a channel ID, and AudioPlayer declares its own channel. Switching here would mean picking and creating a channel for comments, which is a separate behaviour change. R still comes from com.daltetec.xichuangzhu.lean, so I need to check whether the app's R package moved too; AudioPlayer imports com.daltetec.com.xichuangzhu.R. The file's own package declaration probably needs the same check. A build is the real test. Beyond that, a push payload should still produce a notification that opens CommentListAct with the postId extra.